On the doorbell share screen, switching a member's bell pushes off or on while the cloud can't save the change leaves the loading dialog up forever and the switch in its new position. The loading should close, and the switch should go back to its saved value.

The member's push switch calls deleteInvite in DoorbellNotifyAdapter. That shows the loading dialog, sends DelInvite, and calls dismissLoading only when the result is SUCCESS. Any other result only shows a toast, so the dialog stays open. The CompoundButton has already flipped, and nothing puts it back. The cause is simply that dismissing the dialog was tied to the success branch. So I'm moving dismissLoading ahead of the result check.

To restore the switch I could flip the compoundButton by hand. But that would probably fire its listener again and send another request. Instead, on success I store bell_push in the matching mData row, found by share_uid. On failure I call notifyDataSetChanged so the rows rebind from their saved values. Saving the value on success matters; otherwise a later rebind would bring back a stale value.

The test should extend the existing share-screen test. It waits for loadingDialog to be null, stops the cloud, and clicks the switch. Then it waits until the dialog is null again and the switch is unchecked.